The comment item binding, like the other view binding classes, calls and overrides single-letter methods (g, b, h, j) where the data binding base class expects its own names. It should use the library's ViewDataBinding API so it builds and binds correctly.

Today CommentItemBinding maps its views through ViewDataBinding.g with a count of 6. It clears dirtyFlags in b(), has an empty void h(), and calls j() after invalidateAll sets the flags to 1. Those names are unclear and do not match the base class hooks, so they probably are not real overrides.

I'll switch to the public names. Views get mapped with mapBindings, passing null for the includes argument, which I assume means this layout has no included layouts; that still needs a look. The count stays 6, one above slot 5. b() becomes executeBindings. h() becomes onFieldChange(int, Object, int) returning false, since nothing observable is bound. The rebind call becomes requestRebind. I won't add shim methods under the old letters, because that keeps the unclear names alive. The other binding classes need the same rename. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.